In the nearby merchants list, duplicate merchants still appear even though the first load is supposed to be de-duplicated. Reloading the first page also appends the same merchants again instead of replacing them. The list should show each merchant once and reflect a fresh first page on refresh.

On the initial load, the code calls judgeRepeatList(messageList) but ignores what it returns, then hands the original messageList to the adapter through setCircleList. If judgeRepeatList builds and returns a new de-duplicated list rather than editing its argument in place, which is probably the case, the filtering has no effect. Assigning the result back to messageList before passing it to the adapter fixes that. It also keeps the field pointing at the same list the adapter holds, so later addAll calls show up after notifyDataSetChanged.

In addDataToList, the newly parsed merchants are always appended. When pageCurrent is 1, meaning a refresh or a fresh first page, the old entries stay and everything doubles. Clearing messageList first in that case is simpler than de-duplicating on every append. I clear the list in place instead of reassigning it so the adapter's reference stays valid. A test should check that a list with repeats is shown once on first load, and that loading page 1 twice leaves one copy of each merchant.